Code that uses the refresh-list binding reads its views by the ids the layout declares (the empty container, the recycler, the swipe layout, the description text, the empty image and the search-program button). The class only offers its own names, such as llEmpty, rvList, srlLayout, tvEmpty, ivEmpty and btnRetry, so those callers cannot reach the views. Expose the same views under the layout names too.

Right now RefreshListBinding takes ivEmpty, btnRetry, llEmpty, rvList, srlLayout and tvEmpty (among others) in its constructor. It stores them under those names and links layoutPlaceholder back as a contained binding only when it is non-null. Callers that use the layout's own id names, such as containerEmpty, recyclerView, srSearch, tvDescription, appCompatImageView and btnSearchProgram, find no matching field. Renaming the existing fields would break whatever already reads llEmpty or rvList. So I'd add final aliases that point at the same view objects and keep the originals, as the neighbouring binding classes seem to do. That keeps both spellings working and needs no new constructor arguments.

The constructor takes many arguments in order, and several share a type. The risk is pairing an alias with the wrong parameter, so each one has to map by meaning: containerEmpty to llEmpty, recyclerView to rvList, srSearch to srlLayout, tvDescription to tvEmpty, appCompatImageView to ivEmpty, btnSearchProgram to btnRetry. All the aliases are final, so each one has to be assigned in the constructor. A test should build the binding and check that each alias is the same instance as its original field, including when layoutPlaceholder is null.